When a download fails partway, for example because the network drops, the task still treats it as finished and moves the partial temporary folder into the content directory, which leaves broken content. Also, if a server ignores a resume request and sends the whole file again, the progress byte count goes wrong. Only complete downloads should be promoted, and progress should stay correct.

Right now finishDownload promotes the temp directory to the content directory whenever cancelled is false. The main download loop catches exceptions such as NetworkConnectedException and reports them to the listener through the handler, but none of these paths set cancelled. So a failed download ends up in finishDownload looking the same as a successful one, and the half-downloaded files get moved into place. I'll add a separate completed flag, set only after the loop over urlList finishes without throwing, and have finishDownload require both !cancelled and completed. I could set cancelled in every catch block instead, but that would mix up a user cancelling with an error, and any new exception path would need the same care. A positive success flag fails closed.

The second issue is in the resume logic. A 416 response is already treated as fully downloaded. But when the server answers 200 instead of 206, it is sending the whole body from the start, so carrying over the old downloadedBytes would push progress past the real total. Resetting it to 0 fixes that. Whether the file write also restarts from offset zero in that case still needs checking. Tests should check that an exception during the download leaves the content dir untouched, and that a 200 response restarts the byte count.